The listener overrides in the bill-payment edit screen still use placeholder parameter names such as i, i2, i3 and l in the text watchers, the date-changed listener and the picker item-click listener. The outer picker factory also calls its picker-type argument "position", and that name collides in meaning with the clicked row position. These are pure readability problems, but they make it easy to mix up picker type and row index or misread text-change counts. The parameters should carry the names their framework callbacks define. Behaviour must not change in any way.

The edit fragment overrides several callbacks with meaningless parameter names. The two TextWatcher implementations take i, i2, i3 in beforeTextChanged and onTextChanged. The DatePicker.OnDateChangedListener takes i, i2, i3 and passes them through to the super listener. createPickerItemClickListener takes an int called position that is really the picker type: it is compared against 1001 to decide whether to call updateUpdateButton. Its inner onItemClick takes i and l for the actual row position and id. Calling the type "position" next to a real row position is the most misleading part, because someone could easily pass or compare the wrong one.

I'll rename to the framework's documented names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. onDateChanged gets year, monthOfYear, dayOfMonth. onItemClick gets position and id. The factory argument becomes type, which matches how BillPayFragment2 already names it in its own override. That frees "position" for the clicked row. An alternative would be to leave the outer name and pick something like itemIndex for the row, but aligning with the sibling override and the Android signatures is more consistent.

Edge cases are about not changing the wiring during the rename. The super call must still receive type, not the row position. The 1001 check must compare type. The date values must be forwarded in the same order, year, month, day. The base listener's comment notes that months are zero-based and passed through unchanged, so nothing here should adjust them. The text watcher bodies only read charSequence, so renaming the ints there is inert.

Related cleanups belong in the same pass. These are the same renames in BillPayFragment2's item-click listener and QuickBalanceFragment's onClick(View arg0). In BillPayFragment, the single-letter d and c locals need clearer names, and the dialog builders should return directly. Since nothing is behavioural, tests only need to confirm existing behaviour holds. Selecting in picker 1001 should still refresh the update button and other pickers should not. A date change should still update the stored date before updateUpdateButton runs.